An exec_sql step runner built through the step registry is not usable on its own. Its variables service stays empty unless each caller remembers to autowire the runner first, so a forgotten call breaks run(). Building the runner should give a ready-to-run object, so callers (tests included) need no extra setup.

Right now ExecuteSQLStepRunner's META builder reads the step's params, calls new ExecuteSQLStepRunner(params) and returns the result. The variablesService field is marked @Autowired, and its comment warns that run() reads it, so the runner has to be autowired before it runs. That job falls to whoever calls buildRunner. The scenario steps test does it by hand through SpringUtils.getInstance().autowire(runner). Any caller that skips this step gets a runner whose variablesService is missing.

I'll do the autowiring inside buildRunner, where the runner is created, and update the field's comment to match. The test then drops its own autowire call and the SpringUtils import. I'd rather not make every caller autowire, because that is how the step gets forgotten. This way the work depends on a Spring context existing whenever buildRunner is called, and that still needs a look for any caller that builds runners outside the app context. A test should show that a runner from StepRegistry.get("exec_sql").buildRunner runs SQL with no further setup.